On the services screen, a booking that has been made cannot be undone. The user sees a "Booked" line and has no way to release the time. Users need to cancel the booking from the screen, so that the time shows up as free again and someone can book it.

Today the API interface has a book call but no cancel call. The view model's book posts to services/{id}/book, stores the returned ServiceBooking in state.booked and reloads that day's slots. Nothing clears booked, and nothing tells the server to release the time. I will add a cancel endpoint on the same path pattern, services/{id}/cancel, with the same day and time query parameters. A view model cancel takes what it needs from state.value.booked itself, so the screen can hand over a plain method reference. It returns early if there is no booking. It goes through the same call wrapper so that errors land in state.error like booking errors do. It clears booked and reloads the slots for that service and day.

The screen shows the booking as a card with a cancel button wired to viewModel::cancel. The compose test helper probably also needs to search dialog roots. The test should click "Cancel" and then check two things: 09:00 appears among the free times again, and no "Booked" text remains.